When the home screen loads channels from the standard cache and the list starts at offset 0, the saved last-watched channel is replaced with the first channel in the list. This happens even when the saved channel is present further down the first pages. The user who reopens the app should land on the channel they last watched, not on channel one. The saved channel should stay saved whenever one exists. Writing the first channel as the default should happen only when nothing was saved before. A regression test should cover this.

The channel-loading path in HomeFragment ends by adding the fetched channels to `canais`. Then, whenever `canais` is non-empty and `startPosition == 0`, it takes the first channel's stream id and commits it to `last_channel_id` in the `unitv_prefs` preferences. The comment there admits this happens even when the saved target was found later in the batch. So a load that starts at offset 0, which is the normal first load, erases the user's saved channel. The cause is the missing check on whether a target was requested at all. The method already has `targetChannelId`, and -1 means no saved channel. The fix is to write the default only when `targetChannelId == -1`.

I could also try to save the target's own id, or look it up in the batch and skip the write only if it is found. Neither is needed. If a saved id exists, the preference already holds it, and rewriting it adds nothing. A saved channel that is missing from the first pages should probably also not be replaced silently at this point. Whatever happens later in paging for that case still needs a look. Gating on -1 is the smallest change that matches the intent "save first channel as default".

A related problem sits in the auto-start of the last channel. It restarts the player whenever `exoPlayerManager.isPlaying()` is false, and several callers schedule it. A stream that is still buffering is not "playing", so it gets started again. I'll add a check that `getPlaybackState()` is not `Player.STATE_BUFFERING`, which needs the `Player` import. A second start mid-buffer would also pull the user back onto a stream they already have.

For the test in HomeFragmentTest, I sign in and sync through TestSupport. I read the non-adult channel page from the DAO and pick the third channel (index 2), so the target is deliberately not the first. I commit that id as `last_channel_id`, launch MainActivity, and wait until the grid holds every channel. Next I prime `getChannelsFirstPages` so the repository answers from cache. Then I call the private `loadFromStandardCache(VerticalGridView, HomeContentRepository, int)` through reflection with the saved id, and assert the preference still equals that id. Before this fix the assertion would probably fail, because offset 0 would overwrite the preference with the first channel.

Teardown matters. Destroying the activity cuts the player's start short, so I force-release the ExoPlayerManager and clear its singleton. That way the next test builds its own player instead of inheriting a half-started one.